The navigation action dispatch no longer matches the surrounding code. The circle and SOS screens now get their view-model factories through it, but it still calls the old view-model, acceptance and notification-prompt APIs. It needs to build against the current APIs so those screens work again.

Right now `invoke` picks a branch by `kind`. Kind 0 calls `AlertViewModel.factory` with the `CircleSosFragment`'s container. Kind 1 calls `RequestsViewModel.factory` with the `CirclesFragment`'s container. Kind 2 calls `runOnAccepted` on a `RequestsViewModel`. Any other kind calls `markAsked` on the container's `notificationAsk`. `CircleSosFragment` and `CirclesFragment` now call `NavigationAction(0, this)()` and `NavigationAction(1, this)()` and cast the result to `ViewModelProvider.Factory`. So kinds 0 and 1 must return a real factory instance. I will switch them to the standalone `AlertViewModelFactory` and `RequestsViewModelFactory`, built from `appContainer()`.

Kind 2 moves to the companion `RequestsViewModel.notifyAccepted`, with the view model passed in. The fallback uses `offer()` on `notificationAsk`. I still need to check that `offer` records the prompt the way callers expect. Each branch casts `target` blindly, so a mismatched kind and target throws.

Tests should pin down three things. Kinds 0 and 1 yield factories that create the right view models. Kind 2 fires the accepted notification. Other kinds offer the prompt.